Several identifiers in the floating SMS UI code are misspelled. Examples include the close-request callback field and its public setter ("Reqest"), the private helpers that show and hide the ask-to-rate dialog ("Digalog"), a local variable for the app-info email view ("Enail"), and similar slips in the settings, chat-head manager and message list classes. The misspellings make the code harder to search and read, and they leak into a public setter that other classes call. I want the names spelled correctly and used the same way everywhere, with no change in behaviour.

In ConversationListView, the callback that asks the floating UI to close is stored in a field named mOnReqestChangeStateToClose. It is set through the public method setOnReqestChangeStateToClose. The interface type OnRequestChangeStateToClose and its method onRequestChangeStateToClose are already spelled correctly, so only the field and the setter carry the typo. That makes the field hard to find when I search for "Request". The private helpers showAskToRateDigalog and hideAskToRateDigalog have the same kind of slip, and so does the local _appInfoEnail, which holds the view for R.id.conversation_list_app_info_email.

The fix is a straight rename. I rename the field to mOnRequestChangeStateToClose and the setter to setOnRequestChangeStateToClose, so both match the interface they wrap. The dialog helpers become showAskToRateDialog and hideAskToRateDialog, and the local becomes _appInfoEmail. I am not adding a deprecated alias for the old setter name. The only caller I know of is ChatHeadManager, inside the same app, so I can update it at the same time. This is not a library with outside users who need a transition period. The rest of the project still needs a quick search for setOnReqest to confirm nothing else calls it.

The field appears in many places: the ask-to-rate dialog's rate button with its market URL and play.google.com fallback, two more rate flows for the formal and regular app packages, the method that starts an activity when queryIntentActivities returns something, and the change-default-app click handler. Every use has to change, or the file will not compile. That is actually useful: the compiler will flag any use I miss, since the old name no longer exists. I keep each null check exactly as it is. The change-default handler calls the callback without a null check, and I leave that alone because this change is only about names.

The dialog helpers are private. They are used in the dialog's own click listener, in the ACTION_UP branches of the two rate and dismiss touch handlers, and in the method that hides settings and then shows the dialog. Renaming them touches nothing outside this class.

Other classes need the same cleanup, and one of them depends on this file. ChatHeadManager calls the setter, so that call must switch to the new name. While I am in that file I also fix mSpringSytem and mContentNubLanscape. I change the listener calls from OnRemove to onRemove, which means the OnChatHeadItemRemoveListener interface and every implementation of it must be renamed together; I still need to track those down. Settings has deliveryDoundLabel, and MessageListView has mRecipentSuggestListView and the vague locals _a and _b in the recipient search code. I rename these as well, keeping the split-on-comma and last-segment logic unchanged.

No behaviour changes, so the main check is that the project compiles and nothing still refers to an old name. If I test anything by hand, I would confirm three things. Tapping the ask-to-rate dialog dismisses it. Choosing to rate opens the market and asks the floating UI to close. The change-default screen still triggers the close callback.